The share path in the single-image screen and the picture list fragment downloads a picture, watermarks it, and saves it to the device. Yet the code reads as if it handles video: the download method, its parameters, the local file names, and the output file variables all say "video" or "mp4", although the file is saved as a .png and written to the image output file. This misleads anyone maintaining the flow. The names should describe images so the code says what it does, with no change to download, watermarking or saving behaviour.

Today, when the share button is tapped in SingleImageActivity, onPermissionAllow turns on loading and calls downloadVideo with the item's fileUrl. That method names the file with the current time in milliseconds plus ".png", but stores the name in a variable called mp4FileName. It downloads to VIDEO_DIRECTORY_PATH plus "/HiFi" with PRDownloader. On completion it calls saveToDevice with the same directory and name. saveToDevice takes a parameter called downloadVideoPath. It gets MediaHelper's outputImageFile but holds it in outPutVideoFile and outPutVideoPath. Then it builds an FFmpeg overlay command and passes the result to executeCommandAddWaterMark. PictureListFragment has the same shape and the same misleading names.

The problem is naming only. The calls already work with a PNG and an image output file, so nothing about runtime behaviour needs to change. I rename downloadVideo to downloadImage and its parameter to imageUrl. mp4FileName becomes pngFileName. In saveToDevice the parameter becomes downloadedImagePath and the output locals become outPutImageFile and outPutImagePath. The FFmpeg arguments, the filter string, the target directory and the file name format all stay exactly as they are.

I could go further and rename VIDEO_DIRECTORY_PATH, or the class-level videoForYourDataGloble. Both of those names reach into other code, such as ImageConst and the view model state, which probably serves real video screens too. Renaming them widens the change past these two call sites, so I leave them for now. The private method and the local names are safe to rename because their use is contained. saveToDevice is public in both classes, though, so I still need to search for any outside callers. Kotlin named arguments would break if any caller passes downloadVideoPath by name.

Both files need the same edit, so that the activity and the fragment stay parallel and nobody wonders why one says video and the other says image. In the fragment, downloadImage keeps its nullable String parameter, and the KDoc comments around it should still read correctly after the rename.

A test here mostly guards against accidental behaviour change. The share action should still download to the HiFi folder with a timestamped .png name. onDownloadComplete should hand that exact path to saveToDevice. The FFmpeg command array should hold the same arguments in the same order, with the downloaded path as the first input and outputImageFile as the output. A compile check across the project confirms that no stale references to downloadVideo remain.